Two ad request parcels that hold the same data can still report different hash codes, because the extras, custom targeting and network extras bundles are hashed by object identity instead of by what they contain. This breaks lookups in hash-based collections, such as deduplicating or caching requests. Equal requests should hash the same, and hashCode should stay in step with equals.

At present hashCode in AdRequestParcel passes extras, customTargeting and networkExtras straight into Arrays.hashCode. Bundle probably does not override hashCode, so each of those gets an identity-based hash. Two parcels built from separate but identical bundles then hash differently, even though the comment above says equals and hashCode must track the same fields. I still need to look at equals to see how it compares the bundles. If it compares them by content, the current hashCode breaks the contract. If it compares them by reference, the two methods agree and the real problem is only that equal-looking requests never match.

I will hash each bundle through a small static helper that returns 0 for a null bundle and otherwise the hash of its keySet. I am not deep-hashing the values: they can be nested bundles, arrays or parcelables whose hashCode is itself identity-based, so a value hash would fail in the same way. Keys are plain strings, and a set's hash does not depend on order. Hashing fewer fields is allowed, since equal objects only need to share a hash, provided equals treats bundles with different key sets as unequal. The other fields are unchanged. A test should build two parcels with distinct bundle instances holding the same keys and check that their hashes match. It should also cover null bundles and bundles whose keys are inserted in a different order.